The interfaces for our stored composable lambdas and callbacks are named inconsistently. Some classes use the ComposeFunction3 family, but the two-argument composable, the no-argument supplier and the one-argument callback use unrelated names. Reading the restart lambdas and call holders means translating between naming schemes. Every holder class, including ContentWrapper, should use one consistent set of names, with constructor signatures and field types to match. Runtime behaviour must not change.

Today ContentWrapper implements BinaryFunction and keeps modifierSource as a ZeroArgFunction. It has two constructors, one per variant: variant 0 replays TooltipBox and variant 1 replays ToggleRow. Both take modifierSource as a parameter, with the arguments in different orders. Sibling holders follow the same pattern. ChatScreenContent, MaterialComposableLambda, SettingsSheetContent and ChatScreenCall implement BinaryFunction and store ZeroArgFunction and Callback fields. UserPopupComposable already implements ComposeFunction3 but holds a BinaryFunction. The problem is only the naming. I am bringing these under ComposeFunction for the two-argument composable, ValueSupplier2 for the supplier and Transformer for the callback.

I am renaming the types in place rather than adding adapter wrappers. Adapters would allocate around every captured lambda and change object identity. A straight rename of the type keeps every stored reference the same. In ContentWrapper both constructors must change together, even though their parameter orders differ, so that modifierSource keeps the same type whichever variant is built. The Object-typed fields are cast back in invoke, and those casts probably name some of these interfaces, so invoke still needs a look. Every caller that builds these holders, and anything that invokes them through the old interface, also has to move to the new names. Since this is a rename, the test that matters is that everything compiles. Both ContentWrapper variants should still store the same field values and dispatch invoke to TooltipBox or ToggleRow as before.